Two things on the race page read wrong to users. The bet button shows only its label, so nobody can see what a bet will cost before pressing it; it should show the amount beside the label, for example "BET NOW $1" for a one-dollar win bet. My bets also lists a key bet by its raw runners string, such as "KY,2,1,3". It should set the key runner apart from the runners it goes over, as "2/1,3", so players can read their own wagers.

In `RaceViewModelTest` the win-bet test checks that `betTotal` is 1.00 and that the pick "1,WT,2" reaches the composition, but nothing looks at the bet button's text. I'll assert that a node reads "BET NOW $1" once the pick shows. That pins the label next to the amount, and it pins the format too: a whole-dollar total shows as "$1", not "$1.00". The label is built with `stringResource` and `uppercase()`, and that resource seems to be named differently in places, so I'll check the button still resolves to the uppercased "BET NOW" text.

The key-bet test now reads `api.getBetTransactions()` and checks `todaysWagers!!.single().runnersList` against "KY,2,1,3". That only proves what the server sends, not what My bets shows. I'll run the response through `AccountTransaction.fromResponse` with the current `Date()` and `eventManager`, take the single transaction, and assert its display string is "2/1,3". That way the test follows the same mapping the screen uses. Using `single()` still checks that exactly one wager was placed, and the balance check for the 2.00 stake stays as it is. The "KY" prefix is the case to handle: the first runner after it is the key, and the runners after that go on the far side of the slash. I still need to look at how non-key bet types format, so that they keep their plain comma lists.